When a match is handed to another screen, the copy does not behave like the original. It draws different random numbers and forgets whether the replay should be recorded, because the seed array, the random number strategy and the record-replay setting are lost on the way. Reading a match from JavaScript also has problems. A match sent without a random number strategy, or without a share entry, can fail to load. Seeds beyond int range do not keep their value. Every player's game, and every screen, should draw the same sequence from the same match data.

In the Parcel path, `writeToParcel` writes `randomNumberSeed` but not `randomNumberSeeds`, `randomNumberStrategy` or `recordReplay`, and the Parcel constructor reads back only the single seed. A parcelled copy therefore arrives with no seed array, no strategy and `recordReplay` false, so the random utilities set up from it diverge from the original. The fix is to write the three fields right after `randomNumberSeed` and read them in the same position in the constructor. I use `writeLongArray` with `createLongArray`, which keep a null array null, and a 0/1 byte for the boolean. The order has to match exactly on both sides, or every field after them, including `seen` and the player list, reads garbage.

The map path has three problems. `replayUrl` checks `matchMap.isNull(SHARE)` and then dereferences the local `share`. When that check and the `hasKey` test behind `share` disagree, `share` can be null when it is used, so I test `share != null` directly. `randomNumberSeed` is read with `getInt`, which cannot carry a value like 3000000000. The seed array is already read as doubles, so I read the single seed with `getDouble` and cast to long. A double holds integers exactly only up to 2^53, so seeds larger than that would probably still lose precision. `randomNumberStrategy` calls `getString` with no key check, so I guard it with `hasKey`/`isNull` and fall back to null. Whatever consumes the strategy downstream still needs a look to confirm that null means seed-based drawing.

The tests should pin down three things. A match with no strategy key and seed 42 draws the same numbers as a DEFAULT match with seed 42. Matches seeded 3000000000 and 3000000001 draw different sequences. A Mersenne-seeded match with `record_replay` set, written to a Parcel and read back, draws the same numbers as the map it came from and still reports `getRecordReplay()` true. That last test needs a helper that round-trips through `Parcel.obtain` and `Match.CREATOR`, plus a `draw` overload that takes a `Match`.